The study model class in Viewer.StudyInfo is still called Study2. The "2" suffix says nothing and reads like a temporary or second-generation type, while it is now the only study abstraction that the layout and protocol code works with. The wanted outcome is for the class to be known simply as Study, with every caller updated to match: the protocol step realizers, StudyLayoutManager, and the other layout code. Behaviour must not change. The point is to make the layout and protocol code easier to read and to stop new code from picking up the odd name.

In this realizer the study type shows up in a few places. It is imported from Viewer.StudyInfo. It is the element type of the Optional built with Optional.ofNullable from assignment.findSeriesFor(tag) inside the MOST_RECENT loop over monitor layouts and view descriptions. It is the type of the per-candidate study variable, which stays empty when chronologyModality is null. It is also the parameter type of hasMatchesByInspector and numberOfMatchesByInspector. The logic around these does not need to change. An absent study still yields zero matches, and hasMatchesByInspector still reports whether the count is greater than zero. The only thing to touch here is the type name.

The rename goes across the whole codebase. The class itself becomes Study, and every reference changes with it. Outside this file that includes StudyLayoutManager: the rejectAll predicate, selectViewerFor, layoutStudy, collectStudies, and the currentStudy Optional. It also includes FourByTwoAdditionalViewsRealizer and MammographyCatchAllRealizer. Methods that return the type, such as findSeriesFor, getStudy on Series2, ProtocolLayoutUtilities.getCurrentStudy, and the LayoutManagerUtilities finders, must return Study or Optional<Study>, or these call sites will not compile.

An alias or a deprecated Study2 subclass kept for a transition is not worth it. The callers are internal, and a subclass would make Optional<Study> and Predicate<Study> types awkward. A straight rename keeps things simple. Series2 stays as it is, since renaming it is a separate decision and mixing the two would make the change harder to review. Before the rename I need to check that nothing else in the project is already named Study, and that nothing imports a different class by that name. The same checks apply to wildcard imports from Viewer.StudyInfo, which could clash with the new name.

No new test is needed for the behaviour. The existing tests for protocol matching and layout should compile against the new name and pass unchanged. One check is worth pinning down: numberOfMatchesByInspector still returns 0 for an empty study, and the count is unchanged for a present one.